The RegEx reference tab in RegExHelper opens the bundled RTF reference file as a stream and never closes it. The stream is left open whether or not reading succeeds. The stream should always be released once reading finishes or fails, so no file handle or resource leaks from it.

Right now the editor pane setup calls getResourceAsStream on REGEX_FILE inside a try block and passes the stream to noWrapEditor.read. It never closes the stream. If reading throws, the catch prints the stack trace and an error message and the stream is abandoned. Even on success nothing releases it. The fix is to declare the InputStream before the try so it is still in scope afterwards, and to close it in a finally block. That covers both the normal path and the exception path.

getResourceAsStream can return null when the resource is missing, so the close has to be guarded by a null check. A failure in close itself should be swallowed, because there is nothing useful left to do and it must not disturb the setCaretPosition(0) call that follows. Try-with-resources would also work, but I'm keeping the existing try/catch shape and its logging. A test should check that loading still fills the document and that a missing resource only logs the error.